The members injector for CustomerServiceFragment still uses the project's own wrapper types. It implements common.Unit, and it takes its dependencies as app.core.ValueProvider2, rather than using the standard injection contracts. Other fragment injectors are moving to Dagger's MembersInjector and javax.inject.Provider. This one should match them so that it fits the same wiring as the rest. Its class comment and its behaviour should stay the same.

Right now CustomerServiceFragment_MembersInjector implements Unit<CustomerServiceFragment>. It keeps two ValueProvider2 fields, one for CoreNavigation and one for ViewModelFactory. Its constructor and its static create factory both take those wrapper types, and create returns a Unit. The same migration is happening in sibling injectors such as RequestMoreFragment, TopUpEnterInfoFragment and TopUpStatusFragment, which are also moving off Unit, InstanceInjector or FieldInjector. If this one stays on the old types, it probably no longer lines up with whatever builds and calls the injectors, so it needs to follow.

I'll swap the imports to dagger.MembersInjector and javax.inject.Provider. Then I'll retype the two fields, the constructor parameters, and create's parameters and return type. I'll keep the field names, the argument order and the body of create as they are, so the call sites that pass the two providers need only type changes. I'll keep the generic parameter on MembersInjector, since the sibling files do that too (the promotion one uses the raw form, which I won't copy). The class comment says coreNavigation has no static inject method; that stays true. Anything that builds this injector with ValueProvider2 instances still needs a look, because it has to supply Provider instead. A test should check that create returns a MembersInjector that sets both fields from the given providers.